Our view models each extend a different BaseViewModel, depending on which module they live in. Some come from app.ui.base, some from the feed framework, some from lib.shop.core, and there are others. Each base offers its own LiveData conversion helper and its own way of reaching the store: getStateStore(), store(), feedState() and so on. This place-order view model is one of them. I want it on the shared base view model and the shared LiveData conversion, so that every screen reads the store's state flow the same way. The sub-state behaviour must not change.

PlaceOrderDalberenViewModel currently extends app.ui.base.BaseViewModel. In internalInitialize it calls getStateStore().run and wraps getStateFlow() in an ExtraStateFlow. From that single wrapper it derives the title, bottom bar, remind info and current page sub-states, and turns each into LiveData with asLiveData on the dalberen dispatcher. Toast, route and scroll are exposed as shared flows through mapSharedFlow. The problem is not a bug. The class is tied to a base whose store accessors and helpers differ from the ones the other view models are moving to, namely app.viewmodel.BaseViewModel and app.ui.live.convertLiveData.

The shared base exposes the store as a `store` property with a `stateFlow` member, not as getter methods. So inside the run block I read `stateFlow` where I used to call getStateFlow(). Each asLiveData call becomes convertLiveData, and I keep passing dalberenCoroutineContext.context.dispatcher so the emission context stays the same. I will only change names and imports. ExtraStateFlow, the selectors and mapSharedFlow can stay exactly as they are. I am not tempted to restructure the derivation, because the comments describe behaviour I want to keep: the wrapper holds no state, each downstream collection starts its own upstream collection, and shareIn replays nothing. One thing still needs a look. The comment above the wrapper refers to getStateFlow() and should probably be reworded to match.

I still need to confirm three things. First, that the new base's store.stateFlow has the same element type ExtraStateFlow expects. Second, that convertLiveData accepts a dispatcher argument. Third, that internalInitialize is the override hook on the new base. A test should check that each of the four LiveData fields (titleUIState, bottomBarUIState, remindInfo and currentPageState) emits values mapped from a pushed full state. It should also check that a late subscriber to toastMsg still receives nothing replayed.